The app's shared helpers use unclear names. The image loader is `ac.fb`, and response objects expose `get_rc()` and `getResultMsg()`. Call sites across the activities are hard to read and keep consistent. The shared application object and response types are being renamed to clearer names, and every activity that uses them, including the story list screen, has to keep compiling and behave as before.

The story list screen does three things with the shared helpers. It loads the banner through `ac.fb.display`. It passes `ac.fb` into `StoryViewListAdapter`. When loading a page, it checks `"success".equalsIgnoreCase(list.get_rc())` and falls back to `list.getResultMsg()` on failure. The shared helpers are moving to `ac.cache` for the image cache, `getRc()` for the result code and `getMessage()` for the result message. Once that happens these references no longer compile. This is a rename only, so I keep the same logic: the null check on `list`, the case-insensitive comparison, `msg.what` set from `getPageSize()` or `REQUEST_ERROR`, and `msg.arg1`/`arg2`.

The same substitution has to happen in the other activities that use these helpers, such as the search, select, play, cart, feedback and forgot-password screens. Some of them also use renamed utility and response types. I still need to check whether `StoryViewListAdapter` declares its parameter type in a way that accepts whatever `ac.cache` is. There is no new behaviour here, so the main check is that the project builds and that the list still shows banners and surfaces server error messages on failure.